When AuthModel JSON is parsed, the error for a bad "user" field is mislabelled. An explicit null for "user" is reported as a missing property, and an absent "user" key is reported as an unexpected null. The two cases should be reported the other way round, so the message names the real fault.

In the read loop of AuthModelJsonAdapter, case 0 calls userModelAdapter.fromJson. If that returns null, it throws JsonUtil.missingProperty. That is wrong, because reaching this point means the key was present and its value was a JSON null. After the loop, both construction paths, the direct constructor when mask == -3 and the cached default constructor, fall back to JsonUtil.unexpectedNull when user is still null. That fallback only runs when the key never appeared, so that label is also wrong. The comment above case 0 already describes the intended split, except that it names unexpectedNull as the after-loop check.

The fix is to swap the helpers. The in-loop branch throws unexpectedNull. Both post-loop branches throw missingProperty, because they must stay consistent whatever the mask is. The comment is updated to match. Token handling and the mask logic are left alone. A test should parse {"user":null,…} and expect an unexpected-null error, and parse a payload with no "user" key and expect a missing-property error. The second case should be tried both with and without a token, so that both constructor paths are exercised.